The code that tracks which page elements appear and disappear while the page recycler view scrolls no longer lines up with the rest of the module. `Element` now takes a view-model type parameter. The appearance callbacks are meant to go through the dedicated top/bottom appearance actions, not through ad-hoc helpers. The view itself still calls accessor-style methods and an unclearly named pool method.

I want this path brought in line so it builds cleanly. Its behaviour must stay exactly as it is today: the same visibility rules, the same main-thread dispatch, and the same appearance events in the same order.

Today `manageElementsAppareanceStateOnScroll` does two jobs. On the first pass it looks up the first visible elements, catching any failure and falling back to an empty array. It then switches to `Dispatchers.Main` once per element and calls `initialAppearance`. On later passes it compares the current first and last visible elements with the remembered ones and uses `lastScrollVerticalDelta` to pick the case. For the top edge, a negative delta calls `exitFirstVisibleElement` on the old element and anything else calls `enterFirstVisibleElement`. For the bottom edge, a delta of zero or less calls `enterLastVisibleElement` and a positive delta calls `exitLastVisibleElement`. After each callback it emits an `ElementAppearanceEvent` through `eventPropagationHandlerHelper`.

The trigger is that `Element` is now generic. `emptyArray<Element>()` no longer names a complete type, so the fallback has to be `emptyArray<Element<ViewModel>>()`. That needs an import of the view-model type. The appearance work is meant to live in the action types: `FirstVisibleAppearTopAction`, `AppearTopAction`, `DisappearTopAction`, `LastVisibleAppearBottomAction` and `DisappearBottomAction`. I'll construct each with its element and invoke it directly. The old helper functions then probably become dead code, and I still need to check whether anything else calls them before dropping them.

I considered keeping the helpers as thin wrappers around the actions. That would only add a layer whose names drift from the event kinds. Calling the action at the site keeps it visibly paired with the `Appareance` value emitted on the next line. Each call still sits inside its own `withContext(Dispatchers.Main)` block, so UI work stays on the main thread and the event is still sent afterwards, back on the calling dispatcher. For the first pass I'm keeping one main-thread switch per visible element, in lookup order, as the existing comment describes.

Edge cases to keep intact:
- A `CancellationException` is rethrown while every other throwable becomes the empty fallback, so a failed lookup simply produces no initial appearances.
- The exit branches act only when `_lastFirstVisibleElement` or `_lastLastVisibleElement` is non-null.
- The asymmetric comparisons (`< 0` at the top, `<= 0` at the bottom) stay as they are, because a zero delta deliberately reports both edges as appear events.

The view class needs matching edits:
- The launch block can call `manageElementsAppareanceStateOnScroll(this)` directly instead of going through `manageElementsAppareanceStateOnScrollBlock`.
- `collection.getVisibleItems()` becomes `visibleItems`, and `elementStateMapHelper.getState()` becomes `state`.
- The unclear `recycledViewPool.b(size)` becomes an explicit `setMaxRecycledViews(0, size)`. It needs a check that view type 0 is the one being sized.

A test should pin down several things:
- The first pass fires the first-visible appear action for each visible element, and a throwing lookup yields no actions.
- A negative delta fires the disappear-top action and a `DISAPPEAR_TOP` event for the previous first element.
- A zero delta produces `APPEAR_TOP` and `APPEAR_BOTTOM`.
- A positive delta produces `DISAPPEAR_BOTTOM` for the previous last element.
- Each action runs on the main dispatcher before its event is emitted.